The repository's deferred network actions, such as fetching battle roads, updating an address, deleting an account and fetching the profile, are each their own standalone class with a different invoke shape. Callers cannot treat them uniformly, so every action should share one common contract.

Right now FetchBattleRoadsLambda is a plain class with a suspend operator invoke that returns Any. It calls getBattleRoads on solmeNoApi. On success it maps the battleRoads list to entities and inserts them through solmeNoDao, and it returns the response either way. A null body, null data or null list skips the insert. Sibling classes such as UserAddressUpdateLambda already implement a suspend function type, and others are bare classes. I want all of them to implement one shared Lambda interface so callers can hold and run them the same way. Here that means declaring the interface and overriding invoke. The return type stays Any, which probably satisfies the interface if it returns Any?.

The mapping call also needs adjusting. toSolmeNoEntity is probably declared as an extension inside SolmeNo's companion rather than as a plain function taking the DTO, so I call it inside with(SolmeNo). The other lambda classes move to the interface at the same time. A test should check two things. A successful response with roads inserts the mapped entities. A null list or an unsuccessful response inserts nothing, and the response is still returned.